The popup binding implementations hard-code numeric variable ids. They use 210 for "model" in setVariable and notifyPropertyChanged, and 0 for "any property changed" in onChangeModel. If the binding id table is regenerated or renumbered, these literals silently stop matching, and models are rejected or never refresh. Each id should be referenced by its symbolic name so the bindings stay correct.

Right now PopupGenderBindingImpl compares variableId against the literal 210 before calling setModel, and any other id falls into the else branch. It calls notifyPropertyChanged(210) after storing the model and marking the dirty flag. onChangeModel only treats fieldId 0 as an all-properties change. The sibling popup bindings (bank, age restriction, achievement info, choice, chat actions) and the league booster item, which uses 37, follow the same pattern. These numbers depend on the current ordering of the generated BR class. A new bindable property elsewhere in the project can shift them, and nothing would fail at compile time.

I'll import com.privinix.spinthebottle.BR and use BR.model and BR._all instead. That ties the checks to the generated constants rather than to comments explaining what the numbers mean. I'll apply the same swap in every binding that repeats this pattern, and the other affected files still need a look. Behaviour should stay identical as long as BR.model is currently 210 and BR._all is 0. A test should pin down that setVariable(BR.model, …) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.